The own-profile screen's update banner cannot be filled in. MyProfileFragment has to set the banner's title, body text, version badge, app icon and action label, but the banner's binding exposes only its generic views and gives no way to reach those elements. The binding should expose them so the profile screen can show a complete update prompt.

IncludeUpdateBannerBinding currently wires a generic set of views through its constructor, with bannerIcon and the profile-related views looked up by id from rootView. The specific update banner views are not reachable. These are the title text, content text, version BadgeView, app icon and action text that MyProfileFragment populates. I plan to add five public fields: updateBannerText, updateBannerContent, updateBadge, updateBannerIcon and updateBannerAction. I will resolve each with rootView.findViewById in the constructor, the same way the neighbouring fields are already resolved.

I am leaving the constructor signature alone rather than adding parameters. That keeps every existing caller and the static bind path working. This follows the approach the low-space banner binding uses for its badge. Because findViewById returns null when an id is missing from the inflated layout, I will not annotate the new fields @NonNull. MyProfileFragment should still null-check them, since other layouts may include this binding. The ids update_banner_text, update_banner_content, update_badge, update_banner_icon and update_banner_action probably need to exist in the layout resources, and that still needs a look. A test should inflate the banner and confirm that each of the five fields resolves to a view of the expected type.